When the home screen's pop-up box comes from an entry that has an image but no link, the dialog opens without its picture. The image should load and show whether or not the entry has a link. Only tapping should depend on the link. Promotional pop-ups without a click-through are valid, and an empty dialog looks broken to users. A test should cover the no-link case next to the existing linked one.

The existing home-tab test covers only a pop-up entry with a link. The dialog shows, a tap opens ActivitiesDetailActivity with the activity URL, and the box closes. An entry with just an image is never exercised. The most likely cause is that the dialog view does its setup, image loading included, inside the branch that handles the link. When the link is missing, loading is skipped and dialog_image stays empty. That branch still needs a look to confirm it. The fix I plan is in the pop-box dialog view, not in the caller. I will move the image load out of any link-dependent path and keep the click behaviour tied to the link, so a no-link entry loads its picture but does nothing on tap. Filtering such entries out before showing the dialog is the wrong approach, because they are meant to be displayed.

For the test, I extend the home-tab case after the linked scenario. I build a PopBoxEntity with only img set to a server-hosted image. I wrap a PopBoxDialogView for it in a CommonDialog on a fresh home activity and show it. Then I find the ImageView by R.id.dialog_image and await a non-null drawable. Loading is asynchronous, so a polling await is needed rather than an immediate assertion. The server must serve that image path. The test should pin down that the drawable arrives when the link is absent.